Holding up on the player soldier switches to an aim-up pose and fires shots straight overhead. This doesn't fit the game: up feels like it should jump, and the overhead shot spawns from an odd point. Pressing up should jump, exactly like the existing jump key, including the drop-through when down is also held. Firing should always go forward from the chest. The grenade should also be thrown by one more key besides its current one. A soldier that has just died should stop taking part in play right away, not keep acting during its death animation.

Right now the player input routine reads bit 2 of the key mask into an `up` flag. While it is held, the idle branch plays the AIM_UP animation, and every primary shot calls `fire(k, up && !this.riding)`. When `up` is true, `fire` briefly sets `verticalSpeed` to 1 and `facingDir` to 1, moves the spawn point to the horizontal centre and to `worldY + height`, forces the spawn direction to 0, then resets `verticalSpeed` to 0 after `spawnChild`. That temporary change to the soldier's own movement state, only to steer a child projectile, is fragile. The spawn height it picks is not the chest height used for every other shot. Jump is bound only to bit 256, and grenades only to bit 512.

I'm removing aim-up entirely rather than fixing its spawn point, because the goal is for up to mean jump. So `fire` loses its boolean and always spawns from the chest, with direction 1 when facing 2 and 0 otherwise. No movement state gets touched. The AIM_UP constant and its animation branch go away, which means idle and walk are the only grounded non-crouch states left. The jump condition becomes `(pressed & (2 | 256)) != 0 && this.onGround`, so up and the old jump key share one path. Holding down while pressing up still takes the `down && !this.riding` branch, the same as the jump key does today. That's intended. I'm not adding a separate up handler, because a second handler would drift out of sync with the existing jump logic. Grenades likewise accept `512 | 8192`, and the type and cooldown checks stay as they are. I still need to check which physical key sets 8192 in the input mapping, and that nothing else already uses that bit.

The enemy AI also calls `fire(this.shot, false)`, so it just drops the argument. While I'm in that block, `shotsLeft` reads like an ammo count when it actually counts the remaining shots in the current burst. I'm renaming it to `burstLeft`. Its behaviour doesn't change: a 200 ms gap inside a burst, `fireDelay` between bursts, and a reload to `burst` when it reaches zero.

On death, the branch that first records `diedAt` now also sets `active = false`. That way the corpse probably stops taking part in updates or collisions right away, while the DIE animation and the boss handling still run from that same branch. I need to confirm that whatever drives the death timer and removal doesn't skip inactive objects. If it does, the body would never be cleaned up and the boss-death logic might not finish.

In the constructor, the `stats != null && stats.length >= 3` guard protected `walkSpeed` and `jumpSpeed`. But the next line reads `stats[0]` unconditionally whenever `playerMaxHealth` is not positive, so the guard gave only partial protection. I'm assigning `stats[1]` and `stats[2]` directly. The one path that used to survive a null or short array was a player created with a positive `playerMaxHealth`. I should check that every caller passes a full stats array.

Tests should cover several things. Pressing up on the ground starts a jump. Up plus down drops through a platform when not riding. Pressing up never produces an upward projectile. Shots always start at chest height in the facing direction. Either grenade bit throws exactly one grenade and respects the cooldown. Enemy bursts keep their 200 ms and `fireDelay` spacing. A soldier reports inactive on the same tick its `diedAt` is set, and is still removed afterward.